When an existing transfer or loan bill is opened for editing in the themed bookkeeping editors (favour, travel, decoration, business, car, baby), the date field does not show the bill's saved date. Opening the bill and saving it unchanged should keep its original date. Instead, users see a wrong date, and the bill can end up with a changed date they never chose.

In JiyibiV2FavourActivity, the code that fills the transfer form from thisBill sets the from and to accounts and the description. The loan form sets the borrow date, repay date and description. Neither sets the main date view, tv_transfer_date or tv_jd_date, from the bill's time. So that view probably keeps a default, likely today, and saving writes that value back. The fix is to set each view from thisBill.getTime(), formatted with StringTime.GetStringFromLongWithFormat as "yyyy/MM/dd". That is probably the format the save path parses back, which needs a quick check. The borrow and repay date fields are separate values and stay as they are.

The same gap exists in the Baby, Decoration, Travel, Car and Business editors, so each gets the same two-line fix. A test should insert a transfer bill and a loan bill into each themed table and open each one for editing. It should then check that the date view reads the stored date and that saving unchanged keeps getTime() the same.